The manager that builds map data for directions requests has nowhere to keep the data it built last, the listeners waiting for it, or a lock to guard them. The code that builds, hands over and follows that data needs these, so listeners that arrive late still get the latest data.

Today, bv holds only the map X, a HashMap of pending work that is taken out when its snapshot arrives. It has no field for the map data (a bk.a) once it is built and no hook for being told about it. It also has no object to lock its state with, and no handle on the listener that the polylines use to follow parts of the map. The code around it probably expects all of these: be builds the data, ba attaches the listener to each fc.f part, and bb hands the last data to a listener again. So this is a gap the other code cannot work around.

I plan to keep it small. I add a plain lock object rather than synchronizing on the manager itself, so that outside code cannot contend on it. I also add a small nested holder whose field b is the bk that is told of each build. R stays null until the first build, so bb has to handle that case. Tests should check that a listener gets nothing before the first build, gets the last built data afterwards, and that reads and writes go through the shared lock.